The camera record screen has several reliability problems. When a record-play connect fails with an error that is not a plain numeric code, nothing happens and the user gets no prompt. The playback speed tweak for one device type leaks into later screens for other devices. Link status callbacks from other devices change this screen's state, and old callbacks pile up when the screen re-initialises. The height save, disconnect and 10-second connect timeout either never run or race each other. Please fix these so failures surface and state stays per screen and per device.

The connect error handler in the record-play flow parses error.getMessage() with Integer.parseInt. When the message is null or not a number, parseInt throws, and the empty catch block swallows the exception. There is no disconnect and no prompt, so the user is left stuck. The simplest fix is to call networkError with main_network_error and main_reconnect from that catch, and to update the comment to match. I'd rather not special-case null beforehand. Any unparseable message should lead to the same visible outcome.

sleepTime is static. Once ABConstant.isSupportHolder140 sets it to 140, every later instance of the fragment keeps 140, even for a different device. Making it an instance field restores the default of 200 for each new fragment. The comment warning about the static behaviour then becomes obsolete and can go.

In initTocoLinkCallBack, deviceStatus is assigned before the did check, so a callback for another device overwrites this screen's status. I'm moving the assignment inside the `did == mDeviceBean.getDid()` branch. The method also creates a fresh LinkEventAdapter each time without dropping the previous one. If msgInterface is already set, I unsubscribe it from TocoLinkManager first so callbacks don't double up.

Several Rx chains are built but never subscribed. The CameraRecordHeightSaver observable only has subscribeOn applied, so it never runs. The abPlayerControllerSDCardPlay.disconnect() call probably returns an observable too, because it is cold and nothing subscribes to it. I'm subscribing to both on io and logging errors through ABLogUtil.LOGE, so failures are at least visible in logs.

The websocket connect path has an ordering race. The connect is subscribed first, and the 10 second timer is assigned to the shared disposable field only after that. If the result arrives quickly on io, it disposes whatever old disposable was there, and then the new timer starts and later resets isSendWebsocketing on its own. I'm changing the order. First I dispose any previous timer, then I create the timer and keep it in a local final, and only then subscribe to connectNewPlatfrom. The result callbacks dispose that local timer, not the field, so a later reassignment can't redirect them. The timer still nulls the field when it fires.

Two smaller fixes. deleFirstView removes index 0 and inserts firstBea even when firstBea is null, which would put a null item into the list. It should return early in that case. The doc should say that the list stays unchanged while firstBea is unset, and that an empty list still throws IndexOutOfBoundsException. onSurfaceTextureDestroyed returns false, but nothing in this method releases mSurfaceTexture1 itself. Returning true lets the TextureView release it.

Tests should cover the following. A connect error with a null or "abc" message triggers networkError. A status callback for a foreign did leaves deviceStatus unchanged. Re-running initTocoLinkCallBack leaves only one subscriber. A fast connect result cancels the timer, and isSendWebsocketing is not flipped afterwards. A second fragment instance starts with sleepTime 200. deleFirstView with a null firstBea leaves the list as it was.